In the inspection plan list, a check whose date window has already passed always shows "未完成" in its date line, even when the user has recorded that she did the check. Once she submits a date for an old check, the list should show "产检时间" followed by that date, the same as any other completed check. Today the recorded date is hidden, and the row looks as if the check was never done. The plan test should cover this case: submit a past check with a date inside its window, then see that date in the list.

In `InspectAdapter`, the branch for a plan whose window is over greys out the alert button, marks it unclickable, and clears `tvAlertDate`. Its last step unconditionally sets `tvDateRange` to "未完成". The existing comment says this replaces the date text set earlier, including an actual check date. So an overdue plan with a recorded `excuteDate` loses its "产检时间 …" text and reads as unfinished. That is the bug.

The narrowest fix is to write "未完成" only when `planBody.getExcuteDate()` is empty, using `TextUtils.isEmpty`. When a date is present, the text set earlier stays. I prefer this to restructuring the branch order. The greyed, unclickable alert still makes sense for a past window whether or not the check was done, so only the date label should depend on the recorded date. The `else` branch already resets colours and texts for recycled rows. I still need to check that a recycled row which showed "未完成" gets its date text rewritten before this branch runs. Otherwise a completed overdue row could inherit the stale label.

The current plan test opens the row at position 2, expects "B超大排畸", and submits today's date. That path never reaches an overdue row, so it cannot catch this. I switch it to the row at position 1, the week-16 check "唐氏筛查". Its window is over, and I submit `day(-25)`, which falls inside that window. The test keeps the check that `day(1)` is rejected with "不能选择今天之后的时间". It then asserts that the server stores `day(-25) + " 00:00:00"` as `excuteDate` and that the detail shows "已产检".

The list assertion becomes exact: row 1's `tv_date_range` must equal "产检时间  " followed by the dotted `day(-25)`. A loose `startsWith` would pass on the wrong row, and the goal is to pin the recorded date itself. The "不提醒" check on row 2 and the reopened-plan part stay as they are. In the test for an expired plan id, I also change the submitted date to `day(-25)`. This keeps it in line with the new dates and probably ensures it still ends at the "计划已失效" toast rather than failing on some date check first. I should confirm which date validation runs before the server call.